The chat list screen, and the visitor list, chat and login screens alongside it, are full of bare numbers and repeated strings. Login status is checked against 0, 1, 2 and 3, server commands against 104, 109, 110, 112 to 115 and 127, and the broadcast action and command extra are typed out by hand wherever a receiver is registered. It is hard to tell what each branch handles, and one mistyped value would quietly break message handling. I want these values referred to by readable, shared names so every screen uses the same definitions. The behaviour should stay exactly the same.

Today the chat list fragment works from raw literals. Its hint click handler sends a login through SendLoginLonger only when getLoginStatus() returns 0. In onResume it hides the hint and calls updateUI for status 3, shows the connecting text for 2, and shows the not-connected text for 1. It registers its receiver, not exported, for the action "com.miriria.chat.pushmsg". The receiver reads the command from the "com.miriria.chat.msgcmd" extra, with -1 as the default, and switches on it. Case 104 is the login reply and reads key1. Cases 109, 110, 112, 113 and 114 together, 115 and 127 each just call updateUI. Nothing is wrong in behaviour. The problem is that the meaning of each value lives only in comments, and the same strings and numbers are copied into the visitor list, the chat activity and the login activity.

The cause is that no shared definition exists at the places where these values are used. Each screen repeats the action string and the command codes on its own. A typo in one copy would compile fine and simply stop that screen from getting broadcasts, or make it miss a command. So I will refer to names instead. The login states become ChatApplication.LOGIN_STATUS_FIRST, LOGIN_STATUS_WRONG, LOGIN_STATUS_LOGINING and LOGIN_STATUS_OK. The action and extra key become ChatApplication.BROADCAST_SERVICEMSG and MSGCMD. The command codes become ClientMessage.DOWN_LOGIN, DOWN_VISITOR_CHAT, DOWN_VISITOR_LEFT, DOWN_VISITOR_MSG, DOWN_VISITOR_FILE, DOWN_VISITOR_PIC, DOWN_VISITOR_ENDCHAT and DOWN_VISITOR_GUEST. I still need to confirm where each of these is defined and that its value is right.

I considered turning login status into an enum, but getLoginStatus() returns an int and is compared the same way in several screens. The command arrives as an int extra and drives a switch. Plain static final int constants keep every call site and the switch working with no conversion. Defining private constants inside each fragment would just move the duplication around. The point is that the login status and broadcast names sit with the application class, and the command codes sit with the client message class, as the single source.

The main edge case is value drift. Each constant has to equal the literal it replaces: DOWN_LOGIN must be 104, DOWN_VISITOR_FILE and DOWN_VISITOR_PIC must be 113 and 114, DOWN_VISITOR_GUEST must be 127, and the four login states must be 0, 1, 2 and 3 in the order the comments give. The labels must also be compile-time constants, or the switch will not compile. BROADCAST_SERVICEMSG and MSGCMD must match, character for character, whatever the sending side uses, or receivers go silent with no error. The -1 default for a missing command stays as it is and still matches no case.

The same replacement applies in FragmentVisitorList, which also uses DOWN_VISITOR_ADD for 106 and DOWN_VISITOR_CHANGE_PAGE for 107. ChatActivity uses DOWN_OP_LOGIN for 125, and its visitor.State == 5 checks become Visitor.STATE_CHATME. LoginActivity uses the action, the extra key and the LOGIN_STATUS_FIRST check. The comments that spell out "status 3" or "a successful 104 reply" need rewording so they describe the named states, or they will go stale. Each file also needs the ClientMessage import.

A test should pin down the constant values against the old literals, so a later edit cannot shift them silently. It should also check the user-visible behaviour. A broadcast on the service action carrying each handled command should still trigger updateUI. onResume should show or hide the hint correctly for each login state. A tap on the hint should start a login only before the first login.